The view fields in PermissionManagerBinding are named `container` and `appSettingsText`. These names don't follow the type-prefixed style used by the other bindings, such as `tvDelete` and `llFirstLine`. Rename them to match that convention, so that code referring to the permission manager views reads consistently across bindings.

PermissionManagerBinding holds three public views. They are the root ScrollView `rootView`, a LinearLayout called `container` and a TextView called `appSettingsText`. The constructor assigns them in a fixed order: scrollView to rootView, linearLayout to container, textView to appSettingsText. The patched path returns before any field is set. Other bindings are moving to prefixed names like `tvDelete`, `llFirstLine` and `contentLl`, so I'll rename these to `llContainer` and `tvAppSettings`. `rootView` stays as it is. A getter or alias that keeps the old names would just keep two spellings alive, so I'd rather do a clean rename.

Only the names change. The mapping has to stay exactly the same: the LinearLayout goes to llContainer and the TextView goes to tvAppSettings. Swapping them by mistake would not compile, because the types differ. The class comment mentions the container, so it should get the new name too. Every caller that reads `container` or `appSettingsText` still needs a look and an update. Those are probably the permission manager screen and any static bind or inflate helpers. A test should check that after binding, llContainer and tvAppSettings refer to the same views the old fields used to.